The splash screen sometimes opens the next screen twice. When the splash animation runs out, the code that stops the spin fires the animation-end callback again, and a second sign-in screen starts. The same happens on first launch when location is granted: the permission answer and the resume that follows both move on. The splash should leave exactly once, whichever path gets there first.

In WelcomeActivity, nextPage reads the accounts and masters and starts login, Wi-Fi setup or lamp selection. It has no guard, so every caller starts a new activity. The existing comment on onAnimationEnd admits the flaw: cancelling the animation inside nextPage triggers onAnimationEnd, which calls nextPage a second time. The permission result and onResume can also each schedule it. I could try to untangle each caller, for example by removing the animation listener before cancelling or tracking a flag per path. But nextPage already ends by leaving the splash, so the simplest single point is an early return when isFinishing() is true. Whichever caller arrives first wins, and later ones do nothing. While I'm in there, I'll close the AccountDAO and MasterDAO after reading, because they are opened and never closed. I'll also update the onAnimationEnd comment to say the re-entry now returns at once.

The test should pin down both paths, asserting that after the splash finishes exactly one LoginActivity was started and nothing else follows. First, a plain setup where the splash runs out and its spin is cancelled. Second, location denied at launch, the system dialog consumed, then a pause, a grant, onRequestPermissionsResult and a resume. After draining the looper, only one start should appear.